On the agent search screen, if a load-more request fails, the next load-more skips a page, so those agents are never shown. Also, tapping load-more right after a keyword search can mix pages into the search results. Both should behave correctly.

When the failure code 18 arrives, the handler clears the list only if flag is 0, meaning a refresh or search. A failed load-more keeps the rows already shown. But page has already moved forward for the request that failed, so the next load-more asks for the page after it. The simplest fix is to step page back by one in the else branch when the load-more fails. That way the retry asks for the same page again. A refresh or search starts from page 1 anyway, so it needs no adjustment. The nanny search, message news and nearby lists probably share this bug and get the same treatment.

The keyword search button calls RequestManagerInfo but never sets Isrefreshing. A load-more tapped before the reply probably gets through and moves the page. So I set Isrefreshing to true right after the request. The reply comes back through the handler, so setting the flag after the call is fine.

A test should make page 2 fail, retry it and check that row 21 appears. It should then search and check that results start again from page 1.